The app open ad manager still reads the splash ad switch through the old remote config class, while the rest of the app is moving to a single remote config manager. The switch should be read from that same config source so all remote values stay consistent.

Right now loadAd in AppOpenManager gets the switch from RemoteConfig.getInstance() and reads "ad_splash_switch" off its client field. If the read throws, it logs through LogUtil.log, logs the exception, and treats the switch as off, so no ad is requested. The app now has one manager, RemoteConfigManager in the remoteconfig package. Its comment says ad_splash_switch is read through its remoteConfig field, and it is the object AppInitializer fetches at start. If the old class stays here, this read may go to a config that nobody fetches or activates.

So I switch the import and the getInstance call to RemoteConfigManager, and read getBoolean on its remoteConfig field. The try/catch fallback to false stays as it is. The debug message moves to LogUtil.logDebug, in line with the logging calls elsewhere. I still need to check whether any other callers use the old class. A test should pin two things: the switch comes from the manager's value, and a throwing read leaves it false.